Saving the set list from the set selector does not persist the sets themselves. It routes the table's beans through the manager's item import instead of storing them as sets, and no set-changed notice goes out. Set saves should reach the server as sets, and other parts of the UI should hear that the sets changed. The selector should also let callers get its sets, and the bean for an item id, with the proper set type.

Right now `SetSelector.storeItems` ignores the `collection` it receives. It calls `manager.importItems(getBeans())`, so whatever the table holds goes through the item-import path, which is meant for the view's items, not for named sets. On the manager side, saving a new set only adds the bean and refreshes the table. Nothing stores it. The fix is to have `storeItems` hand its collection to a new `saveSets` on `SetManager`. That method calls the set service for the manager's type and then fires `setChanged`, so listeners reload. In `SetManager`, creating a set should then call `selector.saveChanges()` instead of `refreshTable()`, so a new set goes through the normal save path.

I'll also add typed helpers, `getAllItems` and `itemIdToBean`, that cast `getItemList()` to `List<S>` and `toBean` to `S`. That keeps the unchecked casts in one place. A test should check that saving calls the set service with the list that was passed in and fires `setChanged` once.